The playlist manager no longer builds against the shared Playlist class. That class now has a single API for playlist identity, loader and expander state, and loading results, and this service still uses the older names for all of them. Other playlist managers are being moved to the same API. This one needs to follow so the project compiles again. Its behaviour must not change: cancelling unfinished work on destroy, broadcasting the playlist id after a load or expansion, carrying the title and description into an expanded playlist, and the stale-age check on cached loads.

The service touches the Playlist API in four places. In onDestroy it cancels the loader when status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander if isRunning() or isQueued(). The load and expand broadcasts put playlist.playlistId into the PLAYLIST_ID extra, and the expansion path reads unexpandedPlist.playlistId too. Expansion copies name, type, description and tag onto the expander and then calls expandWith(...).build(). The cached-load path checks isFailed(), computes the age from loader.loadedAt, and builds with loader.build(this). None of these names match the shared Playlist class any more, so the file fails to compile.

The fix is to use the names the unified class provides, the same ones the sibling managers are moving to. The playlist identifier becomes id. Loader and expander activity is asked through isPending() and isRunning(). The expander's title field replaces name, and expand(...) replaces expandWith(...). On the loader, hasFailed(), timestamp and toPlaylist(context) replace isFailed(), loadedAt and build(context). I could add compatibility aliases to Playlist instead, but that would keep two vocabularies alive across every manager copy. Renaming at the call sites is simpler and keeps the managers consistent with each other.

The one place where meaning could shift is onDestroy. The old loader check was "loading or saving", and the new one is "pending or running". I'm assuming pending plus running covers every non-finished state the old pair covered. That still needs a look in the LoaderState definition before I rely on it. The status != SAVING guard stays as it is, so a save in progress is still left to finish. For the expander, queued maps to pending, so the cancel condition should be the same set of states.

In the expansion block, the expander no longer has type or tag fields, so those copies go away. Title and description are still carried over. I need to check how the unified expander fills type and tag on the built playlist. If they are taken from elsewhere, nothing is lost. If not, that gap has to be raised separately rather than papered over here. The other managers drop their extra field copies in the same way, which suggests the expander now gets this data through its constructor or through the source playlist.

The staleness logic itself stays unchanged. The age is still now minus the saved time, and a negative age or one above maxAgeMillis counts as STALE only when maxAgeMillis > 0. Otherwise the playlist is built, status goes to FRESH, and AudioService.onPlaylistLoaded is called. I need to confirm that timestamp is in the same milliseconds-since-epoch unit that loadedAt used, or the comparison silently breaks. The files not shown probably include Playlist itself and further manager copies. All of them have to land together, or the build stays broken.

A test should load a cached playlist within and beyond maxAgeMillis and check FRESH versus STALE, including a future timestamp. It should check that the PLAYLIST_ID extra in both broadcasts equals the playlist's id. It should check that an expanded playlist keeps the source title and description. For onDestroy, it should check that a pending or running loader is cancelled, except while status is SAVING, and that a pending or running expander is cancelled.